On the pay account details screen, tapping the "Customer service" row on the payment page does not open the customer-service page. The tap should navigate to the customer-service (FAQ) page, just as the same link does elsewhere in the account details flow.

In this NavigationCallback, branch 1 casts its receiver to AccountOverviewFragment. The openCustomerService reference that uses dispatch id 1 is built by AccountDetailedPaymentFragment, so the cast cannot succeed for that caller and the tap never reaches navigation. Fixing the cast here would still leave this shared class depending on a payment-page type. I would rather move branch 1 into main's NavigationCallback, which already handles the app's own fragments, such as CartFragment for id 7. There it casts to AccountDetailedPaymentFragment and navigates with the same accountDetailed_to_FaqFragment action through the navigateSafely extension. In this file I leave a short comment saying where id 1 now lives.

One edge case: the payment page is a page inside the pager, and the pager's own branch 0 uses the same action id. The action therefore has to resolve from the pager's destination, and the nav graph probably needs a check for that. A test should open the account details from the pay front page, find the "Customer service" row and click it. It should then assert that the primary navigation fragment becomes FaqFragment. The screen needs to be tall enough, for example h1000dp, so the row is laid out.